The search screen no longer builds against the reworked search service and user model. The view model still calls service methods that have been renamed, and it reads the kids-profile flag through a property the user model no longer uses. The scrub-and-search handler also needs to reach the view model's impression cache and search jobs, which are private today. Search should keep working as before: clearing history, loading history and popular items, searching per tab, paging and impression tracking. Every place should read the child-profile state from one source.

Right now `SearchViewModel` talks to `SearchService` through `fetchInitialResults`, `loadSuggestions`, `loadPage` and `search`. Those names are gone from the interface. It now offers `clearHistory`, `fetchHistory(limit, forceRefresh)`, `fetchPopularPrograms(limit)` and `newSearch(state, forceRefresh, filter)`, and the history and popular calls return nullable lists. The kids check is written out as `userStore.user.isKidsProfile` in seven places: the page load, the five load-more calls and `getSearchTypes` in the impression code. A public `isKidsProfile` getter already wraps the same lookup, so the flag comes from two sources that could drift apart.

First I need the calls to line up with the new interface. The action job that fills `history` switches to `clearHistory()`. Its result is nullable and still goes through the existing `?.let`, so a failed clear leaves the current history alone and does not wipe it. In the suggestions job, the popular overviews come from `fetchPopularPrograms(10)` and the page names come from `fetchHistory(10, isKidsProfile)`. Both still run in parallel with `async`. The comment there says each null result becomes an empty list, and the new nullable return types fit that. The search job calls `newSearch(st.searchState, isKidsProfile, selectedTab)`. The selected tab is still worked out from `SearchAssetFilter.entries`, and falls back to `ALL` when no filter matches the tab.

For the profile flag I point the `isKidsProfile` getter at `userStore.user.isActiveProfileChild`. Every other call site then uses the getter instead of reaching into `userStore` again. The other option is to change each inline read to the new field name, but that leaves seven copies of the same rule. Going through the getter means the next change to how "child profile" is decided happens in one place.

Next is visibility. `ScrubAndSearchHandler` clears `searchViewModel.impressionCache.seenKeys` when it is enabled, and it does a reference check on the job field so a stale job cannot clear the field for its replacement. For that it needs access to the view model's state. I make `impressionCache` and the three jobs `suggestionsJob`, `actionJob` and `searchJob` `internal` rather than public. That way the rest of the module can see them, but they stay out of the wider API. `SearchUiState` also becomes public with a `searchState` field. The view model's `uiState` is a public property, so its type has to be at least as visible.

There are a few edge cases to watch. The service's `forceRefresh` parameter now receives the child-profile flag in both `fetchHistory` and `newSearch`. In the implementation, `forceRefresh` limits the search to programs only and leaves the other result types empty. I still need to check that this mapping is what the service side expects, and not just a parameter that happens to fit by position. `loadMoreAll` and the other paging calls keep their page size of 20 and their refusal while `searchJob` is set. Only the source of the kids flag changes there. The click actions move to `addHistoryItem` in their own files, so the view model does not touch history saving.

A test should check four things. Clearing history updates `uiState.history` when the service returns a list and leaves it unchanged on null. The suggestions load asks for popular programs and history with a limit of 10 and turns nulls into empty lists. The search passes the filter for the current tab, or `ALL` when none matches. Each load-more call gets 20 and the value of `isActiveProfileChild`, and both values of that flag should be covered.